The app-update download code in the main activity checks the Android version against a bare number, 24, in two places. That makes the intent hard to read and easy to get wrong. It should use the platform's named version constants while behaving exactly as it does now.

In the download request setup, the code first checks `Build.VERSION.SDK_INT < 24`. Inside that branch it chooses a URI with `SDK_INT >= 24`, calling `FileProvider.getUriForFile` with the `.fileprovider` authority when true. The comment above it explains that 24 is Android N, the level where a FileProvider URI is needed to avoid a parse error. Readers still have to map the literal to a release in their head. I replace both literals with `Build.VERSION_CODES.N`, which is 24, so every comparison keeps the same result on every device.

While doing this I notice that the inner `>= N` check sits inside an outer `< N` branch, so the FileProvider path can never run as written. That is a logic question in its own right and needs a separate look. This pass only covers naming, so I keep the comparisons and the two operators exactly as they are. No other file needs to change, and there is no new runtime behavior for a test to check.